Several activities still call their single list adapter `mTestAdapter`, a name left over from scaffolding that suggests test-only code. Examples are the map search screen, the category grids and the calendar-style record screens. The field is the real production adapter, so the name misleads anyone reading or searching the code. Rename the main adapter field in these activities to a plain, neutral name so its role is clear. Behaviour must stay exactly the same: same adapters, same click handling, same refresh calls.

In MapSearchActivity the field `mTestAdapter` holds the MapSearchAdapter. It is built over `mDataLists` with `R.layout.item_map_search`. It gets an item-click listener that reads the tapped MapDataBean and then finishes. It is set on `binding.recyclerView`. After the POI search callback fills `mDataLists`, the code calls `notifyDataSetChanged` on it. Nothing about it is test code. Only the name is wrong.

I'll rename it to `mAdapter` and change every reference in this class: the declaration, the construction, `setOnItemClickListener`, `setAdapter` and the `notifyDataSetChanged` call in the search result handler. It is a private field, so nothing outside the class can depend on the name. The same rename applies to the sibling activities. Some of them also have a second adapter called `mTestAdapter1`, for example ServiceDkRecordActivity and ZgServiceRecodeActivity. I'll leave those alone for now. If I renamed them together, `mAdapter` and `mAdapter1` would be easy to mix up, and choosing a good name for the secondary adapter is a separate decision. Before I finish, I still need to check the rest of the project for other `mTestAdapter` uses.

Behaviour does not change. The adapter is still built over the same `mDataLists` list, and the empty/loaded status logic on `loadDataLayout` is untouched. A missed reference would be a compile error, so a clean build is the main check. A quick manual test should confirm three things on the search screen: results show up, the empty state appears when nothing is found, and tapping a result still returns and closes the screen.